Clean up two redundant spots in the SDK plugin. onCreate casts activity to Activity before passing it to TTWSDKManager.getInstance, and the login success callback copies username, logintime and sign into locals before calling tokenCheck. Behavior should stay exactly the same, with less noise.

In onCreate the plugin calls TTWSDKManager.getInstance((Activity) activity). The cast is probably unnecessary because activity is likely already declared as Activity, though I still need to check its declared type. If it were only a Context, dropping the cast would fail to compile or would pick a different overload, so that check decides whether this part is safe. In the login success callback, username, logintime and sign are copied into final locals whose only use is the next line's tokenCheck call. I will pass the logincallback fields straight to tokenCheck instead.

Both edits are refactors. The same arguments reach the same calls in the same order. isLogin is still set and the debug logging stays before the token check, and the comment explaining that success or failure is reported from the token-check thread still applies. Inlining the fields is fine because logincallback is reachable at that point and tokenCheck takes the values as arguments. Nothing else needs to change. Since behavior is unchanged, a test only needs to confirm that tokenCheck still gets the callback's username, logintime and sign.